Our view-binding code finds required child views through a helper in an unrelated Play Core asset-packs package, `u0_2.J`. Its name says nothing about its purpose, and it ties our UI code to that library's internals. The binder for the open-app dialog, and the other hand-written bindings, should find child views through the standard view-binding lookup. Behaviour should stay the same, including which missing id is reported first.

Right now `OpenAppCrossBinder` inflates its layout and then looks up txt_content, txt_no, txt_title and txt_yes in that order with `u0_2.J(id, view)`. It casts each result to `AppCompatTextView?` and updates `missingId` just before each lookup, so the first null stops the chain and leaves that id to be reported. The lookup is imported from `com.google.android.play.core.assetpacks`. That package has nothing to do with views, and the name `u0_2.J` is unclear. The argument order, id first and then view, is also the reverse of what a reader would expect. I want to replace it with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It does the same child-id search and returns null when the id is absent, so the null chain and the `missingId` bookkeeping keep working unchanged.

The arguments swap order, so each call site needs care. In Kotlin the type parameter has to be pinned to `View` before the existing cast. The same helper is used by RequestPermissionDialog, LoadingDialog, RenameDialogBinder and DialogDeleteLibBinding in Java, and probably other files too. All of them should move together so the assetpacks import can go. A test should inflate each layout and check that every field binds. It should also check that a layout missing a view reports the first missing id, in the same order as today.